In the chess board's coordinate-label drawing, the local that holds the corner image ID has the bare name `c`. That hides what it is for, since the corner square gets one combined image instead of both labels. It should get a descriptive name so the label logic is easier to follow. Behaviour must not change.

When coordinates are on and this is not a demo, the label code picks the corner square where the number column meets the letter row. That is x=8, y=9 normally and x=1, y=2 when m_flippedBoard is set. It stores the corner's resource ID, 2131231505 or 2131231489, in a local called `c`. On the corner it loads that ID as an overlay; elsewhere it loads the per-row or per-column label. The name `c` says nothing, and nearby code uses single letters for unrelated things, so a reader has to trace the branches to learn it is an image resource.

I'll rename it to cornerImage in its declaration, both assignments and the loadOverlayImage call. The logic, posx/posy values and bitmap config stay as they are. Other parts of the class are getting the same kind of cleanup, such as named message constants and clearer locals in the draw path, so this fits with that. The raw resource integers stay untouched here. No new test is needed; the existing rendering of flipped and unflipped coordinates should look exactly the same.